Intents for phone and email links are built from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.SENDTO". These should use the platform's named Intent action constants instead, so a mistyped string cannot slip through unnoticed and readers can see at a glance what each link does.

In MyWebViewClient.shouldOverrideUrlLoading, a URL starting with "tel:" builds an Intent from the literal "android.intent.action.DIAL" and a parsed tel URI. A URL containing "mail:" builds one from "android.intent.action.SENDTO" and sets mailto data. Both literals match the platform values, so behaviour is correct today. The risk is that the compiler cannot check a string: a typo would only show up at runtime as a failed or unresolved start. I am switching to Intent.ACTION_DIAL and Intent.ACTION_SENDTO, which resolve to the same strings, so what the app does stays the same. I leave the URL parsing, the try block and the return values alone.

The same pattern shows up elsewhere. PhoneLinkSpan uses "android.intent.action.CALL", which should become Intent.ACTION_CALL. Its comment about needing the CALL_PHONE permission still holds. Other files probably contain similar literals and need a search. Testing is mostly about making sure the action strings don't change: a tel: link should still open the dialer with the number, and a mail: link should still start SENDTO with a mailto URI.